On the homescreen hero pager, two things go wrong. First, when live games drop from three or more to one or two, the old secondary live title stays on screen. Second, after all three feeds (ad config, dash content, games list) have arrived, the games list is not reliably refetched on the next dash delivery. As a result, the hero shows outdated game information.

In the title-building code, `secondaryLPTitle` is only set in the branch for three or more games. The one-game and two-game branches set `mainLPtitle` but leave `secondaryLPTitle` as it was. So a refresh that goes from three games to fewer keeps the previous secondary title. I'll clear it to null in both of those branches. What happens when `lpHeroGameModels` is null still needs a look.

In `loadVideosToView`, the check of `isAdConfigAndDashFeedAvailable() && isGamesListAvailable` runs after `super.loadVideosToView()`. The load probably resets the ad config and dash flags, so the check comes out false and `isGamesListAvailable` is never cleared. I'll capture the condition in a local before calling super and use that value afterwards. Moving the clearing into the superclass is an option, but the games flag belongs to this subclass, so capturing it locally keeps the fix contained.

Tests should cover two cases. One is three games followed by one game, which should leave a null secondary title. The other is a load with all three feeds available, after which the games flag should be false.